The Salesforce push loop in SalesforceSyncHandler hardcodes a batch size of 25 in two places. This can drift from whatever batch limit the REST client actually uses. The push batching should follow the REST client's batch size so both agree from one source.

Today the push method steps through `ids` in chunks. The outer loop advances `start` by a literal 25 and stops early once `result.optBoolean("hasErrors")` is true. The inner loop fills `data` for indices from `start` up to but not including `start + 25`, capped at `ids.size()`. The number appears twice and matches the "up to 25" comment only by convention. If the client's composite limit changes, the two hardcoded values can fall out of step, and batches get split badly or exceed the limit. I'll make both loops use `SalesforceRestClient.BATCH_SIZE`. That constant probably already exists, since no other code file changes, but I still need to confirm it is accessible and equals 25.

The outer step and the inner bound must use the same value, or records get skipped or sent twice. That is why I'm changing both together and not just one. The comment still says 25, so it may be worth rewording. A test should push more than one batch's worth of ids, including a count that isn't a multiple of the batch size. It should check that every id is sent exactly once, that chunks respect the batch size, and that a batch with errors stops later batches.